The volume key handling in HeadsetVolumeReceiver is hard to read because its local variable names say the opposite of what they hold. In volumeControl, the variable named `action` holds the key code and the one named `key` holds the key action, so the volume-up and volume-down checks read as if they were backwards. Other names (`ks`, `intEnum`) and a needless cast add to the confusion. I want the names to match their contents so the code can be reviewed and changed safely, with no change in how volume keys behave.

Right now volumeControl pulls the KeyEvent out with getParcelableExtra and casts it to KeyEvent. It stores event.getKeyCode() in a variable called `action` and event.getAction() in one called `key`. The stream extra is read into `intEnum`. The two checks then compare `action` against KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and `key` against ACTION_DOWN. Because the names are swapped, the logic is correct but reads as wrong: it looks like a key code is being tested against an action constant. Anyone fixing a real bug here could easily "correct" the comparison and break it. In onReceive the event is called `ks`, and the cast has odd spacing.

The fix is naming only. I'll use `keyCode` for getKeyCode(), `keyAction` for getAction(), `stream` for the stream value, and `keyEvent` in onReceive. I'll drop the explicit cast on getParcelableExtra, because the single-argument form is generic and infers KeyEvent from the assignment. I'm not swapping the comparisons to fit the old names. That would put a key code into a variable named for an action and leave the confusion in place. Renaming the variables keeps every condition exactly as it is and makes the comparisons read correctly. The Log.v calls take the renamed variables, but their tags stay as they are, and the Toast stays as it is. The adjustStreamVolume calls on MainActivity.myAudioManager stay untouched.

Since the behaviour is meant to stay identical, a test should pin down the current outcomes. A VOLUME_UP event with ACTION_DOWN raises STREAM_MUSIC once. The matching ACTION_UP changes nothing. VOLUME_DOWN with ACTION_DOWN lowers it. Any other key code leaves the volume alone. The variables are local, so no other file should need updating, though a quick project-wide search for these names is worthwhile.